The police-report test in the processes block taps the time picker's confirm button by raw screen coordinates (557,887). That breaks whenever the layout or screen size shifts. The time picker's apply button should be reachable by its label, like the other steps, so the test is robust and reads clearly. This depends on the label-joining behaviour tracked in issue 39.

Right now the scenario in MgkSapFivePostStartTest taps Reports_ReportTime and then does "tapat 557,887" to hit the time picker's right-hand button. Every other tap but one in this script targets elements by text or identifier: "tap OK" on the date picker, "tap Reports_GenerateDocumentsButton" and so on. The coordinate tap was probably a fallback because the picker's apply button had no label the driver could match on its own. Per issue 39, the driver now joins that label into "Dialog apply". So I can replace the coordinates with "tap Dialog apply" and update the comment to match.

I leave the later "tapat 510,877" on the send-for-approval confirmation alone. It belongs to a different dialog, and whether it has a usable label still needs a look. The waits before and after the time tap stay as they are. The assertions also stay the same: a cancel-approval action appears, and incidents/search was POSTed. These still prove the flow got past the picker. If the joined label doesn't resolve, the tap fails and the test fails loudly instead of tapping empty space.